Right-clicking the tech door does nothing, so players have no way to open it by hand. Interacting with the door, or with any of the invisible air parts that make up its body, should open it. Parts should only open the door that shares their code, so neighbouring doors stay shut. This gives players a direct way to open doors.

Right now TechDoorEntity reacts to being hurt, through m_6469_ calling TechDoorEntityIsHurtProcedure, but it has no interact override. A right-click falls through to the default mob behaviour, and nothing records that the player wants the door open. The door logic probably already reads a "Clicked" flag from persistent data, so the simplest hook is to override m_6071_ and set that boolean. I keep the vanilla super call and return a sided success result through InteractionResult.m_19078_ on the level's client flag, so the hand swings without consuming items. Setting a flag, rather than running the open sequence inside the interact call, keeps the opening logic in one place.

The door's hitbox doesn't cover the whole visible frame, which is what the TechDoorAirEntity parts are for. They need the same behaviour. Each part looks for TechDoorEntity instances within its bounding box inflated by 2 and flags only those whose DATA_Code matches its own, so two adjacent doors don't trigger each other. A test should check three things: clicking the door sets Clicked, clicking a part sets Clicked on the matching door, and a nearby door with a different code stays unflagged.